The class that loads bookings, passes and fares is called BookingLoader, but it is really the app's storage access layer, and fragments and listeners reach into it for database helpers too. The name misleads readers. The wanted outcome is a clearer name used consistently at every call site, with behaviour unchanged.

In FareDetailFragment.onCreate, a restore that carries "faresId" builds a loader from the activity. It opens a readable database through its dbHelper field and queries ptpFares by _ID. It calls the static readPtpFare on the first row, or leaves the fare null if the cursor is empty. It then closes the cursor and database before assigning this.fare. Nothing about that flow is wrong. The only problem is the class name, which suggests a one-shot loader instead of the general data access object every caller treats it as. I am renaming it to BookingRepository rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Here only the type of the local variable, the constructor call and the static readPtpFare reference change. The query, null handling and close order stay the same. The rename touches every user: PassDetailFragment, BookingDetailsDialogFragment, BookingDetailFragment, BookingRenameListener, FormFieldHolder, HomeMenuFragment, DrawerToggleListener and DeleteBookingListener. DeleteBookingListener currently reads a databaseHelper field, so it moves to dbHelper, the name the other call sites already use. Other references, including the class file itself, still need a look. A test should restore FareDetailFragment with a saved faresId and check that the fare reloads, and that a missing id leaves it null.